After saving an edited image, several screens build a second File object from the saved file's own absolute path. They use that copy only to call createNewFile and build the Uri. The duplicate is noise, and so is a needless local around getBitmapFromImageView's return. Tidy these spots without changing what gets saved or opened.

In ImageEffects, once file1 exists after the write, the code makes tempFile from file1.getAbsoluteFile().toString(). It calls createNewFile on that copy inside a try/catch and passes it to Uri.fromFile for the next activity. The copy names the same path as file1. createNewFile does nothing when the file already exists, and the surrounding check guarantees it does. So the copy adds nothing, and I can use file1 directly for both calls. The one difference is that file1 may hold a relative path where the copy held an absolute one. file1 is probably built from an absolute storage directory, but that is worth a quick check. I am keeping the harmless createNewFile call rather than deleting it, so the behaviour stays identical. getBitmapFromImageView can return the cast expression directly.

The same pattern appears in EditCustomcard, CropMainActivity, FingerTransparentActivity and ResultActivity, so I am fixing all of them. I am also dropping a redundant File wrapper in ResultActivity.saveImage and removing unused locals in FontstyleAdapter and FinalImageActivity, along with FinalImageActivity's now-unused Resources import. A test should confirm that the Uri set on the intent still points at the saved file.